The save toggle in the game review screen declares its own copies of the Firebase auth object and the "history" database reference several times over, inside the click handling and again inside each branch that writes the saved flag. Depending on how the callbacks are written this probably stops the screen from compiling, and at best it is confusing duplication. The save and unsave behaviour should stay exactly as it is.

When the save button is clicked and mAuth.getCurrentUser() is not null, the code sets up a FirebaseAuth and a "history" DatabaseReference, then reads the user's entry for the game key. In the branch that marks the game unsaved (writing "d" as an empty string and showing saveicon) and in the branch that marks it saved (writing "saved" and showing the saved drawable), it declares mAuth and reference again with the same names. If those branches sit in a lambda, redeclaring a local from the enclosing scope is a compile error. If they sit in an anonymous class, it compiles but only shadows the outer variables with identical values. Either way, the extra declarations add nothing.

My plan is to delete the inner declarations and let both branches use the enclosing mAuth and reference. The local FirebaseAuth inside the if block also goes, since the if condition already uses mAuth, probably the activity field. Capturing the outer reference needs it to be effectively final. It is assigned once, so that holds. getInstance returns the same objects, so the writes to history/uid/key do not change. A test should check that toggling save writes "saved" and toggling again writes an empty "d", with the icon following.